When following a series fails with a network error, the screen stays stuck in its loading state. The error is reported, but the spinner never goes away. A failed follow should clear the loading flag just as a successful or empty follow does, so the user can retry.

In FollowSeriesPresenter, the success callback of the follow call takes the current view state snapshot, copies it with isLoading = false, and then sends Event.ShowSuccess. The branch where there is nothing to follow resets the loading flag the same way. The error callback only sends Event.ShowNetworkError. It never touches viewState, so isLoading stays true after a failure. That is the cause of the stuck loading indicator.

I'll make the error lambda do what the success lambda does. It reads viewStateSnapshotIfExists(), throwing IllegalStateException when no state has been set, copies it with isLoading = false, and then sends the error event. Keeping the existing pattern inline is consistent with the other two branches. I could pull the three copies into a helper, but that widens a small fix. The state update should come before the event is sent, so the view sees the loading state cleared when it handles the error. A test should simulate a use case failure and check that isLoading ends up false and that ShowNetworkError is emitted.